The access-token expiry check still calls the old date/time helper, but the app's time helpers now live in `app.util.TimeUtils`. This file should use that helper so it builds alongside the rest of the auth rework. Token expiry decisions must not change, because a wrong answer either logs users out early or keeps an expired token in use.

Today `isAccessTokenExpiredOrInvalid` reaches `DateTimeUtil` twice. It calls `getCurrentTimeSeconds` to work out `timeLeftSecs`, which is only logged, and it calls `isExpired(timestampSecs, expiresIn.toLong())` for the actual decision. The `info == null || !info.isValid` checks come first in the return, so the `isExpired` call reads `authTokenResponse` only from valid info, though the logged `timeLeftSecs` reads it from any non-null info. The fix is to point the import and both calls at `TimeUtils`. I don't want a local copy of the expiry arithmetic, because that would drift from the shared helper. Nothing else in the function's logic or in `isAccessTokenUnexpired` needs to move.

I still need to check that `TimeUtils.getCurrentTimeSeconds` returns seconds and that `TimeUtils.isExpired` takes the same arguments with the same boundary as before. Otherwise tokens would flip state right at expiry. The logging line still goes through `AuthController.mobiLog.log`. Since the logger types on `AuthController` are being renamed elsewhere, that access probably needs a look too. A test should fix the comment's example: `expiresIn` 3600 stored at 1000 with the clock at 4000 gives 600 left and is not expired. It should also cover a timestamp past expiry, plus null and invalid info, all returning true.